Several area tests each carry their own copy of the same setup and pixel-reading code. That code gets or creates the game client, opens the display, adds a player, starts the client, and reads a colour from the framebuffer. The copies have already drifted apart, for example in how coordinates are scaled. The area tests should instead share one way to open the client and read frame colours, so that fixes land in one place.

In AreaJTest, openWindow reuses or builds a GameClient and opens a Display at its size. It adds an EntityPlayer named "Player" if there is none and starts Client.INSTANCE. A private pixel method binds the framebuffer, calls glReadPixels at the y-flipped row (displayHeight - 1 - y), unbinds the framebuffer, and packs RGB into an int. AreaC2Test and AreaLTest have near-duplicates of this code. AreaLTest's version also doubles its coordinates for the scaled screen. The shared TestClient helper already has an open() that does this setup and also clears networkManager, which this test's copy skips. I'll give that helper a pixel(x, y) that takes window pixels from the top left. I'll also add a whole-window frame() and chat helpers for the other tests.

For this file, openWindow becomes mc = TestClient.open(). The private pixel goes away and a static import of TestClient.pixel replaces it, along with the now-unused ByteBuffer import. Because the shared pixel uses the same window coordinates and flip as the old one, the call sites here stay the same. One difference is that the shared pixel reads from GameClient.getInstance() rather than mc, so both must be the same client. AreaLTest's callers have to multiply their scaled coordinates by 2 themselves. The existing colour assertions should still pass unchanged.